The survey data layer uses names that don't match the rest of the sync code. The abstraction is called SurveyProvider and its implementation SyncManager. Warrants and accounts use "Repository" names. Rename the survey types the same way so the Dagger wiring and callers read consistently and SyncManager stops suggesting it manages all syncing.

In the module, provideSurveyRepository takes a SyncManager and hands it out as a SurveyProvider. provideSyncSteps builds an ImmutableList of SyncStep from the WarrantRepository and the SurveyProvider. So the method name already says "repository" while the types don't. SyncManager only synchronizes survey templates, responses and answer images, so its name is misleading next to ErrorPolicy, which Pieces exposes as syncManager. I'm renaming the abstract type to SurveyRepository and the concrete class to SurveyRepositoryImpl. I'm not adding a separate interface, because the existing abstract base already fills that role.

This is a pure rename with no behaviour change. Both lists keep the order warrants first, then surveys. The provider methods keep their names, so the factory classes RepositoryModule_ProvideSurveyRepositoryFactory and RepositoryModule_ProvideSyncStepsFactory keep their class names. Their generic types and fields still have to follow, and so must RefreshTrigger, Pieces and SyncManagerFactory, which probably gets renamed too. A compile plus the existing sync tests should confirm the graph still resolves and that refresh still concatenates warrants before surveys.